The table screen has fallen out of step with the shared widget and network classes, whose members now go by new names. Examples are `enabled`, `setInputMode`, `selectCommand` and `altCommand` on inputs, `paintCard` on cards, and `send`, `request`, `fetch` and `update` on `ThemeImage`. The table screen has to build and behave as before with these names. There is also a real bug. When the confirm bar or the command bar is popped up over the table, it does not get focus, so the player cannot type into it or confirm. Showing either bar should give it focus.

The table screen builds two overlay bars in its constructor. The `confirmBar` is a 9-character input in mode 1 with an OK command. The `commandBar` is a 100-character input with an OK and a Close command. Both are created with `enabled = false` and positioned above the bottom bar. `showOverlay` adds the given input to the form and selects it, then sets `hasOverlay`. It never changes `enabled`. If selection only lands on an enabled widget, which is probably how the form works, the bar is added but never focused. Its OK and Close commands then cannot be reached from the keypad. The chat `TextItem` at the top has the opposite need: it must be focusable from the start, so its focus flag has to be set there too.

I want the fix to live in `showOverlay` itself, not in the constructor. The bars start disabled on purpose, so they stay out of the focus order while hidden, and `hideOverlay` probably disables them again. Enabling them at construction would let a hidden bar steal focus. Enabling them at each call site would repeat the same line in several places. Setting `textInput.enabled = true` right before `addItem` and `selectItem` keeps one rule: a bar is enabled exactly while it is shown. Since it is an assignment, calling `showOverlay` twice does no harm. I will leave a short comment on why, because an `enabled = true` in a "show" method looks redundant next to the `enabled = false` in the constructor.

The rest is following the shared API. The inputs now use `enabled` where this screen used `editable`, `setInputMode` for `setInputType`, and `selectCommand`/`altCommand` for `primaryCommand`/`secondaryCommand`. `Card.paint` becomes `paintCard` in `paintCards`. On `ThemeImage`, `sendBet` becomes `send`, `check` becomes `request`, `allIn` becomes `fetch`, and `fold` becomes `update`. The new names say less than the old ones. The button handler therefore has to be mapped with care: Check to `request` in both the unseated branch and the `uiState == 5` branch, All-in to `fetch` in the unseated branch, and Fold to `update` in the `uiState == 5` branch. A mix-up there would compile and quietly send the wrong action. The two `send` calls in the bet path keep their `roomId` and `roundPhase` arguments unchanged. Other screens use the same renamed members, and I will still need to check any remaining callers on this screen.

One edge case remains. `confirmBar.enabled = false` stays in the constructor, and `commandBar` keeps its own `enabled = false`. So the disabled start is explicit for both bars and does not depend on defaults. I should also confirm that `hideOverlay` really resets `enabled`. If it does not, a bar would stay focusable after it closes. That would be a separate bug, but worth knowing about before I lean on this pairing.

A test should open each bar through `showOverlay` and check that it is enabled and is the selected item. Firing its select command should run the OK task, and the commandBar's alt command should run the Close task. After `hideOverlay`, the bar should no longer be selectable. A second test should press Check, All-in and Fold in the relevant states and check that each produces its own network call with the current `roomId`.